Tip bubbles in the checkout tip adapter, like other click targets across the app, get their listeners through the `analytics.ViewClickBinder` helper. We want that indirection gone so each view owns a plain click listener and click handling stays straightforward. Tap behaviour must not change.

Right now `onBindViewHolder` in `CartCheckoutTipAdapter` hands a lambda and `holder.quickTipContainer` to `ViewClickBinder.setClickListener`. The lambda reports `tipModel.tipAmount` to `tipBubbleClickListener` and then calls `bounceCop.actionCompleted()`. The helper sits between every view and its listener, and I want to drop it throughout. So I'll call `setOnClickListener` on the container directly with the same lambda and remove the import. Wrapping the helper or keeping it as a thin pass-through would only keep the dependency around. The same swap is needed in the other adapters, dialogs, renderers and the Java `DealStepRowBuilder`.

The listener body stays as it is. A tap still reports the amount and does not select the bubble, so selection still changes only through `refreshTipAmountBubble`. The lambda still captures the `tipModel` bound in this call, so a recycled holder reports the amount of the bubble it currently shows. Whatever analytics the helper attached will probably stop firing. I still need to check whether anyone depends on that, and whether `ViewClickBinder` has callers left once every call site is moved. A test should tap a bound bubble and assert that `onTipBubbleClicked` receives that model's amount and `actionCompleted` runs once.